The VIP purchase result handler no longer builds against the current versions of the code it relies on. The VIP view model, the event reporter, the purchase result object and the dialog builder have all changed their public shape. The handler must build again and keep its exact behaviour for a cancelled purchase, a successful one and a failed one. That means the same events with the same fields, the same urgency for the success and failure events, and the same confirmation dialog wired to the same follow-up action. VIP purchase feedback and analytics depend on this code path.

Today the handler branches on `result.state`. For -2 (cancel) it reads `receiver.viewModel.selectedProductId()` and, if a product is selected, sends a "BuyVipCancel" event with product_id. The success branch shows an `InfoDialog` whose positive button is a `MultiListener(receiver, 10)`. It then sends "BuyVipSuccess" with product_id, marked `highPriority`. The failure branch sends "BuyVipFailure" with error_code set to `result.retries`, plus product_id and `result.message`, also marked `highPriority`. The success branch also uses a fully qualified `mobi.renvitec…EventReporter.EventBuilder`, while the other two use the imported name.

All of these references are stale. The view model now exposes the selection as the `currentProductId` property. The reporter's builder is `EventReporter.Event`, and its urgency flag is `immediate`. The result carries its text as `msg`. The other VIP callers are moving the same way: `startPurchase` becomes `subVip`, `refresh` becomes `activity.loadVipData()`, and `errorViewHolder` is used directly instead of through `.value`. So this is one consistent rename pass, not a redesign.

The dialog listener is the one place that is more than a rename. `positiveListener` now expects a `BaseDialogBuilder.ButtonClickListener<InfoDialog>`. Simplest is to keep `MultiListener(receiver, 10)` and forward to it from a lambda of that type, calling its `onButtonClick(dialog, view)`. The alternative is to make `MultiListener` implement the typed interface. That would touch a shared callback class whose other users I have not checked, so I'll keep the change local. One side effect is that a new `MultiListener` is created on each click rather than once, which is probably harmless but worth a look. I also switch the success event to the imported `EventReporter` name and the put-then-send style, so it matches the other two branches.

Nothing about the events should change. The product-id guard still skips all three events when nothing is selected, and error_code still carries the retry count. The later fixed-string path for 7 retries and a VIP user must still read the same values. A test should pin down, for each state, the event name, the fields and their values, and that success and failure are flagged `immediate` while cancel is not. It should also check that no BuyVip event is sent when `currentProductId` is null, and that the positive button still triggers the `MultiListener` action with code 10.